The app lacks a main screen that shows nearby users as swipeable cards, to be accepted or rejected the same way pending matches are. Users should be found around the city picked in the search filters, or else around their meeting cities, and the screen should open whatever a tapped notification points to. The card browsing, paging and accept/reject dialogs should behave the same on both screens, so the two do not drift apart.

PendingMatchesActivity already does everything the new screen needs. It measures the RecyclerView to size and centre each card, tracks selectedUserIndex while scrolling, and asks for confirmation before rejecting a user. Its class and loadProfiles are final, so the only way to reuse that work is to copy it. I would rather subclass it. I'll make the class open and make loadProfiles open, so the subclass can fetch nearby users by city instead of pending matches while keeping the adapter and scroll handling. Inside the subclass, the userRemoved broadcast receiver drops a removed user from users and notifies the adapter at index + 1, which probably accounts for a leading item in the adapter; I need to confirm that offset against CardsAdapter.

While I'm here, BaseActivity's helpers are moving to one shape. showMessage callers use positiveListener, listener or messageOnPositiveButtonClick today, and they all become positiveAction and negativeAction, with toPx becoming an Int extension. That means this file's reject dialog and the card-width calculation, 32.toPx() in place of toPx(32), have to follow. MatchesActivity, RegistrationStep3Activity, RestorePasswordActivity and ProfileActivity need the same renames, and ProfileActivity also moves to the UserController.user property. A test should check that itemWidth is still the measured width minus 32 dp, that rejecting still asks before acting, and that the subclass's loadProfiles override is the one that runs.